The expand behaviour of rows in the phone-contact search list lives only inside anonymous click lambdas. A contact row hides the audio and video call options for AOR lawyer users before expanding, and a video-conference row re-applies the call-button visibility rule before expanding. Because this logic is bound to view clicks, nothing can invoke or check it directly without simulating a tap. I want each row's body and arrow tap handling to be a named, static entry point that takes its inputs explicitly and behaves exactly as the taps do today, matching how other click handlers in the app are being exposed.

Today, when a row is bound, the adapter attaches four inline listeners. For the video-conference row, both `basicLayout` and `arrowImage` call `updateCallButtonUI(holder, sharedPreferencesManager)` and then `handleExpandedOption(position, isExpanded, arrowImage)`. For the contact row, both check `sharedPreferencesManager.getIsAORLawyerUser`, hide `audioCallLayout` and `videoCallLayout` when it is true, and then call the same expand handler. Everything the lambdas need comes from closure capture: the adapter instance, the holder, the bind-time `position` and `isExpanded`, and the `arrowImage` view from the surrounding binding scope.

That capture is the problem. The behaviour can't be reached except through a real click on a bound view, so the AOR rule and the re-check of call buttons before expansion can't be exercised on their own. The other handlers I'm touching in this pass have the same issue, such as the leave-meeting dialog button and the meeting start/join button. I'm giving the leave-meeting and start/join handlers the same shape: a `@JvmStatic` function with every dependency passed as a parameter, plus the clicked `View`.

I'll put the four functions in the existing companion object and have each lambda forward to them. The arguments are `this@SearchPhoneContactAdapter`, the holder, `position`, `isExpanded`, `holder.binding` and `it`. I could collapse the body and arrow variants into one function per row type, since their bodies are identical. I'm keeping them separate so each tap target has its own named entry point, and so the two can diverge later without changing callers. I'm also keeping the comment about re-applying the call-button rule next to the video-conference body handler, where it now belongs.

Because the functions live in the companion, they reach `sharedPreferencesManager`, `handleExpandedOption` and `updateCallButtonUI` through the adapter parameter. Companion members can access the outer class's private members, so this should compile whatever their current visibility. Java callers of the static method won't get that access themselves, though. Instead of the captured local, I take the arrow view from `binding.arrowImage`. That is only equivalent if the local `arrowImage` in both bind blocks is that same binding's view, which I believe is the case, but I need to confirm it. The video-conference functions are typed to take a `SearchContactItemBinding` alongside a `VideoConfVH`. This probably means that holder's binding is the same layout, and the compiler will tell me if it isn't.

Some semantics stay exactly as they are and should. `isExpanded` and `position` are still the values from bind time, not reread on click. The `view` parameter is accepted but unused. In the contact handlers, `holder.binding` and `binding` are the same object at every call site, so hiding the layouts through the holder is still correct.

Tests should call the static functions directly with a mocked adapter and holder. For contact rows, they should confirm that the AOR flag being true hides both call layouts before `handleExpandedOption` runs with the given position, expanded state and arrow view. They should also confirm that the flag being false leaves the layouts untouched. For video-conference rows, they should confirm that `updateCallButtonUI` is invoked with the adapter's preferences before the expand call, for both the body and arrow entry points.